The no-op video controller has no test coverage. Its contract is that it accepts a null lifecycle callback without complaint and refuses to start playback by throwing RemoteException. Pin that behaviour down inside the existing OMID proxy test, so that a silent change to it gets caught.

Today the omidProxyMarshalsEachCall test only checks that each OMID proxy call goes across the Binder in the expected order: 6, 2, 3, the joined version/view/javascript/ref string, 5, 4, 7. Nothing exercises NoOpVideoController. I'm folding it into this test rather than writing a new one, because it belongs to the same family of remote-facing stubs. The sibling test files are being trimmed and merged in the same way, so the suite stays compact. I'm renaming the test so its name states both things it checks.

The controller needs two assertions. First, setVideoLifecycleCallbacks(null) must not throw, since a null listener is a plausible input. Second, play must throw RemoteException, and I'll check that with assertThrows using a method reference. I'm not asserting anything about the other controller methods. I probably still need to check that assertThrows is imported in this file and that RemoteException is already in scope.